The comments in the generated Realm proxy classes for the bean models, including UserDetailMedalInfo, name methods and fields that do not exist. Examples are BaseRealm.east, the(), bt(), coast() and a field called "it". So the comments cannot be matched to the code they describe. Anyone reading how a setter picks its write path, when a copy is refused, or what equals and hashCode compare has to guess which call is meant. Every such comment should name the real identifier it refers to, so the documentation can be checked against the code beside it. Behaviour must not change.

In UserDetailMedalInfo's proxy the code itself is plain. The constructor path reads BaseRealm.objectContext.get() and casts its column info to UserDetailMedalInfoColumnInfo. realmSet$uid branches on proxyState.isUnderConstruction() and then on proxyState.getAcceptDefaultValue$realm(). copyOrUpdate compares realm$realm.threadId with realm.threadId and then compares getPath() strings. insert, the bulk insert loop and insertOrUpdate key off getPath(), and hashCode and equals key off getPath(), the table name and the row index. The comments above those lines describe the same logic but use names that match nothing: BaseRealm.east, the(), bt(), realm.bt(obj), "whose it field", and coast(). It is unclear why they read that way. The problem is simply that the prose names identifiers the reader cannot find.

The cause is not a wrong description of behaviour. Each sentence still reads correctly once the right name is put in. So I leave the sentences alone and replace only the bogus identifier with the real one used on the adjacent code line. I won't rewrite or shorten the comments, and I won't delete them. They carry useful facts, such as the claim that the hash folds the row index by XORing its halves, or that insertOrUpdate creates a fresh row without looking one up. Losing those would be worse than the bad names.

The part that needs care is that the placeholders do not map one-to-one. "bt" stands for getAcceptDefaultValue$realm() in a setter comment. In the JSON stream comment here it stands for realm.copyToRealm(obj), because that reader builds an unmanaged object and hands it over after endObject. In UserVipInfo's JSONObject path the same "realm.bt" is createObjectInternal, while its stream path is copyToRealm. Elsewhere "bt" is also objectContext.set(...) and setBoolean. "it" is threadId in the copy checks, but in LocalMusicInfo it appears doubled as getRealm$realm().checkIfValid(). "of" is setLong. So I can't do a blind search-and-replace. For every occurrence I read the code the comment sits over and take the name from there.

Where the method runs matters for the check too. In realmSet$uid the comment says the write is dropped when getAcceptDefaultValue$realm() is false, and the code only proceeds inside the branch where it is true. That matches. The copyOrUpdate comments say the same thread check throws IllegalArgumentException and the same-path case returns the object itself, and the lines there do exactly that. I'll keep each corrected sentence faithful to the branch it annotates, and I won't adjust any claim beyond the name.

Other files need the same treatment. LocalMusicInfo, BaseMusicInfo and UserVipInfo proxies carry identical placeholder names in their constructor, setter, copy, JSON, hashCode and equals comments, and probably other proxy classes in the package do as well. I'll go through all of them in one pass so no mixed vocabulary is left behind. If these files are regenerated by the annotation processor, the fix may be overwritten later. That still needs a look, but it doesn't change what the comments should say now.

Since only comments change, no runtime behaviour moves, and existing tests should pass untouched. What's worth pinning down is the documentation itself. A simple check over the proxy sources can fail on the placeholder tokens: east, the(), bt(, coast() and of(. It could also confirm that each name cited in a comment is a real member of Row, ProxyState, BaseRealm or Realm. A full build confirms nothing but comment text was touched.